The phone confirmation view model is hard to read. Its constructor parameter and a local variable carry meaningless names such as `str`, and one local uses `objE`. Two emptiness checks are written as integer comparisons (`? 1 : 0`) instead of plain boolean tests. The plus-prefix logic goes through Kotlin helper calls where ordinary Java string methods would do. I want this class cleaned up into idiomatic, self-describing Java so that reviewers can follow the sign-in, add-user and confirm-code flows at a glance. Behaviour must stay exactly as it is today.

The class is a plain Java view model, but several spots read awkwardly. The constructor takes `(Application, String str)` and stores `str` into `initialPhone` and into the `phone` live data. The add-user handler pulls `simpleData.uid` into a local also called `str`. `confirmPhone` reads the OTP into an `Object objE` and then casts it back to `String` when it builds `PhoneConfirmationRequestObject`. Two conditions compute `(x == null || x.length() == 0 ? 1 : 0)` and compare the result against 0, which only makes the reader decode a boolean twice. The phone normalisation calls `kotlin.text.StringsKt.startsWith(cleanPhone, "+", false)` and `Intrinsics.stringPlus("+", cleanPhone)`.

None of this is a functional bug. The cost is maintenance: the names hide intent, and the integer-as-boolean tests invite off-by-one misreadings. My plan is to rename for meaning and simplify expressions so that each line states what it checks. Every branch must be kept equivalent.

For the constructor I rename the parameter to `phone`. This shadows the field `phone`, so the assignment inside the constructor needs care. Today `this.phone.setValue(str)` goes through `this.`, so writing `this.phone.setValue(phone)` still targets the field's live data and passes the string parameter. `this.initialPhone = phone` is unaffected. I must not drop the `this.` qualifier in either place.

In the sign-in path, `startsWith(cleanPhone, "+", false)` is a case-sensitive prefix test, which is what `String.startsWith("+")` does. `stringPlus("+", cleanPhone)` equals `"+" + cleanPhone` here because `cleanPhone` is non-null at that point. The guard `(... ? 1 : 0) == 0` means "not empty", so it becomes `!(cleanPhone == null || cleanPhone.length() == 0)`, still combined with `chainCode != null`. In `confirmPhone`, `(... ? 1 : 0) != 0` means "empty", which is simply the boolean expression itself. The empty case still sets "Sms code is empty".

Typing the OTP local as `String code` is valid only because `otpCode` is declared `MutableLiveData<String>`. With that type the cast disappears. I keep the `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls, with the same message text, so null handling and the thrown exception are unchanged. The add-user rename from `str` to `uid` also keeps the early-return-on-loading and null-skip behaviour, which the comment above it describes.

Nothing outside this file should need changes, since only a constructor parameter name and locals change. Parameter names do not affect callers or any factory that instantiates the view model. Tests should pin behaviour, not form:
- the `phone` live data holds the constructor argument after construction;
- sign-in is not sent for an empty or null phone or a missing chain code;
- a phone without a leading plus gets one, and one that already has it gets no second;
- `confirmPhone` with a null or empty OTP posts "Sms code is empty" and starts no request;
- the add-user path skips a null uid.